The sport-summary screen shown after a workout can crash in several ways. Tapping the "continue" button before the workout record has finished loading throws, because the sport type is read from a record that is still empty. Tapping share during the same window does the same. A record whose distance is missing crashes the check that hides the rank row. A nickname containing a percent sign breaks the formatted share text. The screen should stay usable and never crash in any of these cases, and share and navigation should keep behaving as before once the record has loaded.

Right now the continue button's click handler builds an intent for MotionAssistActivity and fills "sportType" from sportAssistantEntity.getSportType().getId(). The comment already says this depends on task 7 having finished. Before that, sportAssistantEntity is null and the tap throws. The share button has the same weakness in a less direct way. It opens showPicDialog, and every branch of that dialog except "取消" works from the loaded record. A fast tap therefore fails as well.

For continue, I don't want to disable the button or make it wait. The user has finished and wants to move on. This screen was opened with its own "sportType" extra, so when the record isn't there yet I can pass on getIntent().getIntExtra("sportType", -1). Once the record has loaded it stays the source, as it is now. The default of -1 only matters if the extra is missing. What MotionAssistActivity does with -1 still needs a look. For share there is nothing sensible to post without the record, so the handler just returns when sportAssistantEntity is null. That is simpler than guarding every branch of showPicDialog.

The rank-row check calls getDistance().doubleValue() for any sport other than walking (type 3). Later code already tests getDistance()!=null, which tells me a null distance really happens. I'll count a null distance the same as zero, so the row is hidden. Walking keeps its check on step count. The share sentence is built by concatenating the user's nickname into a string that is then passed to String.format with "%s". A nickname with "%" in it makes String.format throw or garble the text. I'll escape "%" as "%%" in the nickname. I'll also wrap it in String.valueOf so a null nickname becomes "null" instead of throwing on replace. That text is also the WeChat and dynamic-post content, so escaping keeps the literal percent sign in what gets shared.

Tests should cover several cases. Tapping continue before the load finishes should launch MotionAssistActivity with this screen's own sportType extra. Tapping continue after the load should use the record's type. Tapping share before the load should do nothing. A non-walking record with a null distance should hide the rank row. A nickname like "50%off" should produce the literal text with no exception.